The OTA upgrade presenter still takes its upgrade status enum and firmware helper from the old ota.ui.kit packages. It needs to use the panel-side versions, so that upgrade status handling is shared across the panel, including telling when an upgrade is just starting (LOADING).

Today this file imports UpgradeStatusEnum from com.calverex.smart.ota.ui.kit.bean and FirmwareUtils from com.calverex.smart.ota.ui.kit.util. The panel-side FirmwareUtils in com.calverex.smart.panel.firmware.utils gains hasHardwareLoadingByList, which checks whether any UpgradeInfoBean has a LOADING status. That helper compares against UpgradeStatusEnum.to(...). Keeping the old kit classes here would leave two separate FirmwareUtils/UpgradeStatusEnum pairs, and status values could drift between them. So I switch both imports to com.calverex.smart.panel.firmware.utils.FirmwareUtils and com.calverex.smart.panel.newota.contants.UpgradeStatusEnum and leave the other kit imports as they are.

The risk is API mismatch. Every FirmwareUtils method and every UpgradeStatusEnum constant this presenter uses has to exist with the same signature and meaning in the panel classes. I still need to check that before relying on the switch, and other callers of the old kit classes probably need the same move. A test should pin down that hasHardwareLoadingByList returns false for a null or empty list and for null entries, and true only when some entry maps to LOADING.